The full-screen landscape player now has a screenshot panel that offers to save the current frame or share it, with or without the danmaku over it. Picking an option does nothing today, so users cannot keep or send a still of what they are watching. Choosing "save" should put the frame in the phone's gallery and confirm it with a toast. Choosing a share channel should send the frame, with the video's share details, through that channel. If the picture cannot be taken or written, the user should get a clear message rather than silence.

The bridge joins the video view, the parser and the media player. It already answers some controller choices, such as the speed change that updates the view through setSpeedPlayText. A choice made in a panel reaches the bridge as a definition change, which is controller event -1 carrying "def", with a Bundle of extras. Nothing in the bridge handles that callback now. The screenshot panel's choice, which arrives as 1014 with an int "behavior" and a boolean "danmaku", is therefore dropped and no picture is ever taken.

I will override onDefinitionChanged to act only on 1014, and only while mVideoView is set. Every other value is left alone, so other panels that use the same callback keep behaving as they do. The capture belongs in the bridge and not in the screenshot controller. The bridge holds getCurrentVideoInfo, which the share content needs, and it has the view's context for broadcasts and for sharing. The controller would need all of that passed down to it.

The capture itself has to go through the TextureView's getBitmap. The media player renders into the SurfaceTexture, so drawing the player's view hierarchy onto a canvas would probably give a black frame. I ask getBitmap to fill a bitmap sized to the texture view. When the user wants the danmaku, I then draw the danmaku container onto the same canvas. The overlay comes out on top, in the view's coordinates. If the texture view is missing or has zero width or height, there is nothing to copy, so I show the not-ready toast and stop.

Where the file goes depends on the behavior. For -1 (save) it goes in DCIM/Camera/示例影视 under external storage, which is where the app keeps its gallery pictures. For a share it goes in AccountManager.SHARE_IMAGE_DIR. The name is "image@" plus the current time in milliseconds, so repeated shots do not overwrite each other. If BitmapLoader.saveBitmap fails, I show the save-failed toast and do not go on to share a missing file. After a save, a media-scanner broadcast for the file makes it appear in the gallery, followed by the saved toast. For a share, I build content with ShareContentFactory for the current video and the channel. If the factory returns null I fall back to an empty ShareContent, so the image is still sent. I set the image path on the content and pass it to ShareChannelHelper with the behavior as the channel.

Other pieces have to be in place alongside this. The string resources share_image_not_ready, share_image_save_failed and share_image_saved still need checking, and I will add any that are missing. The factory for the landscape KVideoView has to register the screenshot panel as a keyed controller, so it opens on event 102. It also has to register the screenshot button as an extra controller beside the bars, which needs an addExtraController on ControllerVideoView. The bottom bar is gaining a speed entry at the same time, but that is separate from this handler.

A test should cover these cases. Definition 1014 with behavior -1 writes a jpg under the DCIM path, sends the scan broadcast and toasts. Behaviors 0 to 4 write into the share directory and call share with the same channel. With the danmaku flag false, the overlay is not drawn into the frame. A zero-sized texture view, or a failed save, shows its own toast and shares nothing. A definition other than 1014 does nothing.